In the chamber DJ list screen, two paths clear the list data without telling the RecyclerView: the success path after an operation returns code 2000, and hiding or showing the fragment. Toggling visibility also keeps stale paging state. The list should reload cleanly from page one without showing outdated items.

When the operation returns 2000, the code clears mData and then calls refreshLayout.autoRefresh(). Until the reload arrives, the adapter still thinks the old items exist. That risks an inconsistency crash or stale rows, so I notify the adapter right after clearing. onHiddenChanged also clears mData without notifying. It then asks getPartyDynamics for page 1 directly, bypassing the refresh and load-more listeners. As its own comment says, curPage and refreshType are not reset there. A later load-more would then probably continue from an old page, or the result handler would treat the response as an append.

The lighter fix is to reset curPage to 1 and refreshType to 1 in onHiddenChanged myself and to notify the adapter after each clear. Routing it through autoRefresh would also animate the header on every hide. The method still runs on hide as well as show. A test should check that after toggling visibility, the next load-more requests page 2 and the list never shows items from before the reload.